The P7.01 request screen keeps a medical profile, but that profile cannot be serialized because the primary-care clinic it references is not serializable. Writing it out fails, so the screen's state cannot be saved or restored. The profile, clinic included, must serialize cleanly.

The RequestFragment opened for service P7.01 holds a medical profile in its mMedicalProfile field. The doc comment on MedicalOrganizationPrimaryCare says MedicalProfile references it. That clinic class is a plain class with a long id and a String name, and it does not implement Serializable. So any ObjectOutputStream write of the profile probably throws NotSerializableException when it reaches the clinic. This matters wherever the profile ends up in a Bundle or saved state as a Serializable. I'm assuming MedicalProfile itself is already Serializable, but I still need to check that.

The fix is to make MedicalOrganizationPrimaryCare implement Serializable. Both of its fields, a long and a String, serialize as they are. Marking the clinic field transient would also stop the failure, but then the clinic would silently drop out of saved state, so I'm not doing that. For the test, I'll open P7.01 in Robolectric and read mMedicalProfile through ReflectionHelpers. I'll assert it is non-null so the test can't pass vacuously, then write it to a ByteArrayOutputStream and expect no exception.